The onboarding code is misleading to read. The last page's Next button goes to the theme screen, but the method it calls and the comments describing it say "main screen", and the scroll callback's parameters have meaningless names. The names should say what actually happens, so the next person working on this flow isn't misled.

In OnboardingPageChangeListener, onPageScrolled takes its arguments as v and i1, and it returns early when v is non-zero, so only a settled page logs and rebinds. On the last page, nextButton calls IntroScreenActivity.openMainScreen, guarded by activity.navigated. That method shows the interstitial and then IntroToThemeAction opens ThemeActivity, so "main screen" is simply wrong. I'll rename the method to openThemeScreen. I'll also update its call site here, the comment about the navigated flag, and the class doc in IntroScreenActivity. I'll give the parameters ViewPager2's names, positionOffset and positionOffsetPixels.

This is purely a rename. The early-return check, the navigated guard and the "onboarding3_next_click" event stay the same. Any other callers of openMainScreen in the project still need a look so they get renamed too. No test should change. The behaviour to keep is one navigation per run of taps and the event logged once.